The notice screen cannot be built against the real AndroidX and Material libraries. Its pager adapter and tab setup call short, unclear member names that those libraries do not offer, and the header title is set through a method that the shared activity base apparently no longer uses. The screen should compile and work as intended: the header reads "公告消息", with two tabs, "平台公告" and "我的消息", each showing its own page.

Today NoticeActivity's inner NoticePagerAdapter extends a class named `y` and overrides `a(int)` to return the fragment at a position. setupTabs calls `tabLayout.d()`, `mTab.b(tabName)`, `tabLayout.a(mTab)` and `tabLayout.a(listener)`. What these names mean is unclear, and none of them is part of the public FragmentPagerAdapter or TabLayout API, so the file does not compile. From how they are used, they map to FragmentPagerAdapter with getItem, and to removeAllTabs, Tab.setText, addTab and addOnTabSelectedListener. I am choosing addOnTabSelectedListener over the deprecated setter, which would also replace any listener set earlier through that same setter. The title call changes to setHeaderTitle, which the other activities on Base2Activity probably use as well.

The tab flow stays as it is. setupWithViewPager first builds tabs from the adapter, then they are all removed, and one tab is added per entry in tabNames. The titles only line up with pages by position, so the array order must keep matching the fragment list. The adapter also keeps its own copy of the list, so later changes to the caller's list do not alter the pages.

Other files have to change with this one. NoticeTabListener must implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected still empty. NoticeDetailActivity needs the same title rename. A test should open NoticeActivity and check three things: the header text, exactly two tabs in the stated order, and that selecting each tab shows the matching fragment page.